Several Compose lambda classes, CardContentLambda among them, send null-parameter checks and equality checks through the project's ComposeUtils wrapper. Other code uses the standard Kotlin runtime intrinsics for the same checks. The checks should go straight to the Kotlin runtime so that every composable lambda follows one convention. That makes them easier to read and to keep consistent, and it leaves behavior unchanged.

In CardContentLambda, the box branch writes the key hash only when the composer is inserting or the remembered value differs from keyHash. That comparison goes through ComposeUtils.areEqual. The card-scope branch validates its receiver with ComposeUtils.checkNotNullParameter(scope, "$this$Card"). Both helpers do the job the Kotlin runtime's Intrinsics class already does. Keeping a project-local alias spreads two names for one operation across many lambda files, and one of those files even calls it checkParameterNotNull. I will call kotlin.jvm.internal.Intrinsics directly and add its import. I will not rename or extend the ComposeUtils wrappers. ComposeUtils still supplies other things, such as mutableStateOf, so it has to stay imported.

The same replacement applies in SliderLambda, ThreadDialogLambda, PasteButtonLambda, DownloadInfoItemContent and HomeTabsContent, and in HomeTabsContent checkNotNull moves as well. The semantics have to match. areEqual must treat null against null as equal, and it has to keep the equals-based comparison so the key-hash write still happens only on a real change. The parameter check must still throw with the "$this$Card" name. I should confirm that the ComposeUtils versions really have the same null handling and the same exception type before swapping. A test should pin two things: the key-hash update runs on insertion or on a changed value and not otherwise, and a null scope still fails in the parameter check.